The scene-detection component misbehaves in several ways. Its internal broadcasts (scene restart, CPU task, notification delete, realtime checks) are accepted from any sender, so other apps on the device can drive its logic. An owner change re-initialises it without releasing what the first init set up. The teardown path leaves one receiver registered. Starting the realtime checker twice runs every trigger twice. After detection has stopped, CPU checks keep being scheduled for most scene types. The wanted outcome: only our own app can trigger these broadcasts, registrations never pile up, and stopped detection schedules no more CPU checks.

Right now SceneManager registers innerReceiver for the notification-delete action, sceneRestartAction and cpuTaskAction with a plain registerReceiver call. The restart and CPU-task action strings are prefixed with the package name, which keeps library copies apart, but it does not stop another app from sending them. RealtimeSceneReceiver.start has the same issue with realtimeAction. I want a per-package permission string, built next to the action names in init as the package name plus ".permission.DUSCENE", and passed as the broadcastPermission argument wherever these receivers are registered. RealtimeSceneReceiver reads it from SceneManager.scenePermission, so init has to run before start. The permission also has to be declared at signature level and requested by the app in the manifest, or our own broadcasts will stop arriving. That needs a look, and so does whether the notification-delete intent still gets through once it is gated.

Lifecycle is the second problem. onOwnerChanged calls init again without first undoing the first init, so receivers and the pending cpuHandler work from before remain. I'll check receiverRegistered with getAndSet(false). If it was set, I unregister innerReceiver and batteryReceiver, clear cpuHandler callbacks, and call scheduleRecheck(false). Only then do I re-run init. The other teardown, taken when owner is empty or equals our package, unregisters only batteryReceiver and leaves innerReceiver attached. It should unregister both under the same flag. In RealtimeSceneReceiver, start re-registers and schedules a check every time it is called, and only stop clears started. An early return when started is already set is simpler than keeping a second registration around and undoing it later.

The CPU-check scheduling also exits early on the wrong case. Today the "not running, no need to schedule" exit fires only for BATTERY_SHARPDEC, so every other scene type keeps rescheduling after detection has stopped. Inverting the test so that every type except BG_CPU_OVERLOAD exits when isRunning() is false matches what the log message says. It probably leaves BG_CPU_OVERLOAD to its own handling.

Tests should pin down several things. A broadcast from a sender without the permission must not reach innerReceiver or RealtimeSceneReceiver. Calling start twice must produce one registration and one scheduled check. After onOwnerChanged there must be exactly one live registration of each receiver and no leftover cpuHandler messages. The empty-owner teardown must leave innerReceiver unregistered, with no "receiver not registered" exception on a second teardown. A non-CPU-overload scene type must not schedule a CPU check once detection has stopped.